When the save service isn't wired into the device factor data maintenance controller, the realtime refresh and correct-value update endpoints hit a null reference. Instead, they should fail with a clear "save service is not available" error, so callers see a meaningful failure.

Right now both the refresh path and updateCorrectValue call deviceFactorDataSaveService directly. The refresh path calls it after checkParam(factorsDataList) succeeds. If the field is null, perhaps from a missing bean or partial wiring, the call throws a NullPointerException. That gives a useless message. Both paths already sit in try blocks, and the refresh path's checkParam probably reports bad input through DeviceFactorDataException. So I'll guard each call with a null check that throws DeviceFactorDataException("save service is not available"). The existing handling then turns it into a failure result, though I should confirm the catch clauses cover that exception type.

In the refresh path the check goes after checkParam, so invalid input is still rejected first with its own message. The existing comment in updateCorrectValue says no checks happen at controller level. I'll narrow it to say no checks on the correction itself happen there. Tests should cover a null service on each endpoint and assert the error message, not an NPE. They should also confirm that with bad input plus a null service, the parameter error still comes first.